When the game window opens under some window managers, especially a bare X server, it can end up at the wrong size, such as 1x1, rather than the intended drawable width by height. The window should open at its intended size, centred, on every platform.

Right now the GameFrame constructor calls setVisible(true) and toFront() before it calls setSize and setLocationRelativeTo(null). Once the frame is visible, the window manager picks its own initial size, and that choice can arrive after our setSize. Under a bare X server that first size is 1x1, so it overrides what we asked for. If I set the size and location before showing the frame, then our size is already there when the window is mapped, and nothing later replaces it. Moving the two calls is simpler than re-applying the size in a listener or after a delay. The comment should explain why the order matters so the calls don't get moved back.

The ResizeListener and OverlayWindowListener are registered after setVisible, both before and after this change. I should still check whether either of them needs to see the initial resize event, and whether the renderer expects the frame to be showing at some point during construction. A test can check that after construction the frame's size is width + 8 by height + 28.